The in-app upgrade download misbehaves in several ways. The progress percentage is computed against a fixed size coded into the source instead of the real size of the package, so any release of a different size shows wrong progress. Tapping the update notification does nothing useful, because it is meant to open the home screen but is set up to target a service. The download thread also never closes its stream, file or connection, and that holds on to resources when it fails. The wanted outcome is accurate progress, a working notification tap, and a clean shutdown of the download whether it succeeds or fails.

Right now downloadApkThread opens an HttpURLConnection to Configs.getPackageUrl(), reads the body into a FileOutputStream under external storage, and computes progress against a hard-coded length of 11846361. That number only matches one particular build of the APK. The connection, the InputStream and the FileOutputStream are locals inside the try block. Nothing closes them, and the MalformedURLException and IOException handlers only print the stack trace. After the try, mDownloadDialog.dismiss() runs with no null check. Separately, the notification's PendingIntent is built with PendingIntent.getService around an Intent that names NewHomeActivity. An activity started as a service cannot launch, so tapping the notification has no effect.

For the size, I will read conn.getContentLength() after connect(). For the notification, PendingIntent.getActivity is the correct factory for an activity intent, so I will swap it in and keep the same request code and flags.

For cleanup, I will move the three resources out of the try and declare them as null, and add a finally block that closes fos, then is, then disconnects conn. The target level may not support try-with-resources, and HttpURLConnection is not Closeable anyway, so a small static closeQuietly(Closeable) helper that null-checks and logs any IOException keeps the finally short. I will also guard the dialog dismiss with a null check, because the thread could finish before the dialog exists. The dismiss stays outside finally, where it already sits.

One edge case is that getContentLength() returns -1 when the server sends no length, for example with chunked encoding. The progress computation inside the read loop probably divides count by length, so I should look at how it behaves with a negative or zero length rather than assume it copes. A test should serve a file of known size and check that progress ends at 100 percent. It should also check that a failure partway through the read still closes the file and disconnects, and that the dialog is dismissed in both cases. A separate check should confirm that tapping the notification opens NewHomeActivity.